The order confirmation screen sums goods price plus freight across all cart groups as plain doubles. With decimal prices the total can come out with floating-point noise, for example 0.1 and 0.2 showing as 0.30000000000000004. The other price totals in checkout and payment have the same issue. Buyers should see the exact decimal sum, with display formatting left as it is today.

In ConfirmOrderActivity, tempprice is a double. The loop over goodsBuy.getCart_list() adds getTotal_goods_price() and getTotal_freight() for each group, then shows the result with String.valueOf. Binary doubles cannot hold most decimal fractions exactly, so each addition can carry a tiny error into the displayed total. I will do the running sum in BigDecimal, building each term with BigDecimal.valueOf(double). valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1, whereas new BigDecimal(double) would pull in the binary error. At the end I convert back with doubleValue() and keep String.valueOf, so whole prices still show as before: "159.0" for the existing example, not "159.00". Changing to fixed two-decimal formatting would be a separate decision.

The same accumulation pattern exists in the per-row total in CreateOrderAdapter and in the tot_price sums in PayonlineActivity and PayResultActivity, and I will switch those too. A test should feed two orders priced "0.10" and "0.20" through payment and check that both the pay screen and the result screen show "0.3".